The wanted-search model for the BradeLia feature still declares a nullable keyword and returns nullable-wrapped observables. This makes callers handle nulls that should never happen, and it no longer lines up with the tightened model contracts. The search feed and recommend-machines calls should use non-null types throughout.

Today `getBradeLiaV2SearchFeed` takes `keyword: String?` and returns `Observable<BaseBean<MachineContainer?>?>`. `getBradeLiaWantedRecommendMachines` returns the same doubly nullable type. Both forward through `getMApiService()`. The sibling BradeLia models are all moving to non-null `Observable<BaseBean<T>>` and `mApiService`, so the `BradeLiaWantedSearchContract.IModel` interface and the API service method signatures probably change the same way. These overrides have to match exactly or the build breaks. I'll make `keyword` a plain `String`, drop the `?` on `MachineContainer` and on the `BaseBean`, and read the service through the `mApiService` property. That property is the normal Kotlin way to reach the same getter, so behaviour does not change. I won't keep the nullable types and patch them with `!!` or defaults, because that hides the mismatch instead of fixing it.

`categoryId` stays `Int?` because it is an optional filter. The other parameters keep their types.

Any presenter that passes a possibly-null keyword will stop compiling, so those call sites need a look. They probably need to guard the value or pass an empty string.

A test should pin down two things. All five arguments must reach the service unchanged, including a null `categoryId`. Both calls must return the service's observable as is.